The expandable and state-holding view-holder contracts are being moved to Kotlin properties (expanded, id, idx, state) in place of getter and setter methods. EpisodeLiveVH still implements the old method style, so it no longer fits the contracts. It should implement them as properties and keep its behaviour: expansion tracking, restoring state (a missing state counts as collapsed), and reporting its id and adapter position.

Right now EpisodeLiveVH keeps a private expanded flag and exposes it through getExpanded(). It also has getId() returning model.id, getIdx() returning adapterPosition, and a getState/setState pair. getState wraps the flag in EpisodeLiveStateVH. setState treats a null state as collapsed and sets the moreLess arrow rotation at once, with no animation. Once IExpandable and IStateFull declare properties, these method overrides no longer override anything. A private field named expanded would also clash with an inherited expanded property. The simplest fix is to make the existing field the override itself, as an override var, and drop the separate getter. Then id and idx become read-only properties with custom getters, and state becomes a nullable var.

The state getter builds EpisodeLiveStateVH(expanded), so it never actually returns null. The setter keeps the old body unchanged, including the null-means-collapsed rule. id still reads the lateinit model, so reading it before binding still throws, as before. idx can still be the adapter's no-position value while the holder is detached. The interface files and the other implementers need the same conversion. Kotlin call sites that use getExpanded(), getState() and similar probably need to switch to property access, while Java callers keep the generated getters. A test should round-trip state through the property, check that assigning null collapses the holder and resets the arrow rotation, and check that id and idx reflect the bound model and the adapter position.